The poor-connection tips object exists as several separate classes in different packages, each with its own field names (tip, tips, header). Screens that build it and screens that read it may not agree. Consolidate on one shared type so the tips screen reliably shows title and message.

HelpMeFragment builds a PoorConnectionInfo from the selected HelpMeItem, copying title and tip. It then puts the object in a Bundle for the tips screen. That type comes from app.help. Other screens import same-named classes from app.core.status, app.main.network.core.model and app.core.feature.devices.model. PoorConnectionFragment reads header and tips. So the sender's and receiver's idea of the object differ by package and by field names. I am moving everyone onto a single parcelable in app.devices.model with title, message and gatewayName (exposed through getHighlight). Here that means swapping the import and writing selectedItem.tip into message.

The callers in the other files change their imports and field reads the same way. The old classes probably need deleting once nothing references them. The Bundle key must stay "poor_conn_obj" on both sides. A test should parcel and unparcel the object and check that title, message and a null or set gatewayName survive. It should also check that the tips screen shows the title and message that the help item supplied.